The Face A Day upload and share code uses an unclear internal name, "draveRen", for its fields, accessors, model setters and analytics helpers. Everything around it says Face A Day: the upload mode, the intent extra keys and the user-facing strings. Anyone reading or changing this flow has to work out that the two names mean the same feature. Please name this code after Face A Day throughout. Nothing users or analytics see may change: the event names and parameter keys already sent to analytics must stay exactly as they are, so existing reports keep working.

In the upload activity, the FACE_A_DAY branch reads four intent extras into fields called draveRenFrameId, draveRenDate, draveRenDay and draveRenFrameUrl. The extras are KEY_IS_FROM_FACE_A_DAY_FRAME_ID, KEY_FACE_A_DAY_DATE, KEY_FACE_A_DAY_DAY and KEY_IS_FROM_FACE_A_DAY_FRAME_URL. Those fields feed several places: TempActivity's multi-upload fields, the milestone date text, the month and year split, the upload model, and about half a dozen trackFadHomePageAction calls. Static accessors getDraveRenDate and getDraveRenDay expose them to UploadDialogListener. So the code already speaks "face a day" at its edges and "draveRen" in the middle. That mismatch is the whole problem. No behaviour is wrong.

I want a pure rename, and it should cover every identifier that carries the old name. In the activity that means the four fields and the two static accessors. getFrameId is already neutral, so it keeps its name. In MemoriesUploadPhotoModel it means setDraveRen, the selected-date pair, the frame-id pair and the public boolean isDraveRen. In AnalyticsEvents2 it means the log and track helper names and the parameter names of the fad helpers. The share item's isFromDraveRen, getDraveRenDate and getDraveRenDay follow, along with the share model's setters. The compiler will point out every call site I miss.

The important line to hold is the analytics wire format. The event names (drave_ren_image_added, drave_ren_image_shared, drave_ren_child_selection, drave_ren_tab_used) stay as they are. So do the parameter keys drave_ren_date and drave_ren_day. Renaming those would split historical data. I only touch Java identifiers and leave every string literal passed to send alone.

I am deliberately not tidying the model while I'm there. Its comment says one field, frameId, backs both getFrameId/setFrameId and the face-a-day frame-id pair, so setting either changes both. Collapsing the two pairs into one would be a reasonable cleanup, but it changes the API surface beyond naming and needs its own review. The same goes for the selected-date pair that backs faceDate. I keep both pairs and only rename the second one.

Two edge cases need a look. First, isDraveRen is a public field with no getter, and callers read it directly, probably from other files. I have to find every reader, not just the setter callers. If the model is ever serialized by field name, for example into JSON or a Parcel, renaming the field also renames the key. That needs checking before the rename goes in. Second, control flow must stay byte-for-byte the same. That includes the date split in the FACE_A_DAY branch, which indexes dateParts[1] and dateParts[2], and the split in Share. The comments there describe today's behaviour and should just follow the new variable names.

A test should pin down what the rename must not alter. trackFadHomePageAction and sendFadHomePageAction should still emit fad_home_page_action with the drave_ren_day key. The image-added and image-shared helpers should still emit their drave_ren_* event names and keys. On the model, setting the frame id through the face-a-day setter should still be visible through getFrameId, and the selected-date setter should still land in faceDate. The FACE_A_DAY path should still read the same four intent extras into the same destinations.